Analytics calls are split across several different Analytics classes and parameter helpers in different packages. Event tracking should go through one shared analytics package with consistent attribute helpers. That way, events such as the multiple-dropoff address click are logged the same way everywhere.

Today this presenter imports Analytics from app.metrics. When a route has two or more stops, it tracks "Order_MutipleDropoff_AddressClick" with a generic geo IntPair built from the stop count and 1. Other screens import Analytics from tracking, metrics or ma, so the same concept has several homes. Using a geometry pair type as event attributes also hides what the two numbers mean. I am moving everything onto analytics.Analytics and replacing IntPair here with IndexAttributeSetter(stopCount, 1), a dedicated attribute setter. This matches how ItemPresenter now uses SelectedSetter. Once that is done the IntPair import is unused, so I drop it.

The event name, the stopCount >= 2 condition and the argument values stay exactly as they are. Only the carrier type changes. I still need to confirm that IndexAttributeSetter writes the same attribute keys IntPair effectively produced, so dashboards keep working. A test should check that the tracked event name and attribute values are unchanged for a two-stop route and that nothing is logged for one stop.